The static field that records which doctor row is picked on the community registration screen is called `asl`. The name says nothing about what it holds. The screen and its adapter both read the field: one to decide whether the button may go on, the other to tick the chosen row. Anyone reading either class has to trace it back to learn that it is the chosen position. Give it a name that says so, with no change in behaviour.

Today `asl` is a public static int that starts at 10000. `onItemClick` sets it to the tapped position, stores the doctor's `EmpId`, and calls `notifyDataSetChanged` so the rows redraw. The click handler then fetches `jsonArray.getJSONObject(asl)`, catching the exception when the index is out of range. It moves on to `Tianxie` with `list.get(asl)` only when `asl < list.size()`. In `Community_adapter`, `getView` compares each position with `Community_register.asl` to pick the `queren2` or `queren1` icon. The value works as a sentinel: 10000 counts as no choice only while the list has fewer rows than that. I am not touching that behaviour, because this is purely a rename to `chosen`.

I am renaming the field rather than wrapping it in a getter or making it an instance field. Those would change how the adapter reaches it and whether the value outlives the screen, and the doc comment says outliving the screen is intended. The rename touches every use in this class, the comments that mention the field by name, and the adapter's comparison and class comment. I should search the rest of the project for other readers of `Community_register.asl`, since it is public. A quick check is enough: tapping a row still ticks it, and pressing the button with no choice still takes the else branch.